When I pick the lasso straight after using the stroke eraser, the selection should still appear as a dashed outline and cut out the stroke it circles. Today it draws as a solid filled shape over the page instead, which is confusing and hides the ink inside.

The lasso branch in NoteView sets strokePaint's colour, the dashed path effect and a null xfermode, but never sets the paint style. The pen branch does the same. A paint style left over from the previous tool, probably the eraser, therefore carries into the lasso, so the lasso path is filled rather than stroked. The fix is to set Style.STROKE explicitly in both the lasso and pen branches, so no earlier tool can leak its style in.

To cover this, I extend the erase-move-undo test. Before choosing the lasso it calls page.setMode(2), which the test comment treats as the stroke eraser. After the lasso drag, it checks that clipInBitmap has a non-transparent pixel at (150, 100), so the stroke was cut out. It then draws the view with onDraw into a 1080 × 1750 bitmap and checks that (150, 60), which lies inside the lasso but off its edge, stays fully transparent.